The video list adapter is built around its own video model and a separate playback tracker. The queue, playlists and favourites all work with YouTube items held in the app's shared settings state. So the list can't show the player screen's queue, and the row meant to show the current video may not match what is actually playing. The video rows should take the same items the queue holds, keep ads mixed into the list, and swap in the equalizer on the row that is really playing, animating only while playback runs.

Today VideoAdapter extends BaseRecyclerAdapter<VideoModel>. Its constructors, the lookup in onBindItemViewHolder, getItemViewType and the OnVideoActionListener callbacks all take VideoModel. For the current row it asks PlaybackManager.getInstance() whether the row's id is the current video and whether playback is running. Then it hides mImgFavorite, shows mEqualizerView, and animates it only while playing. The player screen and the options sheet work on YoutubeItem lists owned by Settings2, which is also where the current item and playing state live. The adapter therefore talks to a different model type and asks a different object about playback.

One option is to keep the adapter as it is and convert YoutubeItems to VideoModels at each call site. I'd rather not. The adapter caches an ad's loader and view on the model itself, so converted copies would lose that cache and their identity against the queue. Clicking a row would also hand back a copy instead of the queued item. Mirroring Settings2 into PlaybackManager would leave two sources of truth for "what is playing". So I retype the adapter on YoutubeItem and ask Settings2.getInstance() through isCurrentTrack(data.getId()) and isPlaying(). The header-offset logic in getItemViewType and the isAd() branch stay the same, just typed on YoutubeItem. YoutubeItem probably needs to offer isAd(), getId() and whatever ad-cache accessors the bind code uses. That still needs a look. I also need to confirm that the id isCurrentTrack compares against is the same one getId() returns.

Every OnVideoActionListener implementation has to change to the YoutubeItem signatures of onMenuClick and onFavoriteChanged. Every place that builds a VideoAdapter has to pass ArrayList<YoutubeItem>. The new player fragment builds the adapter from Settings2.getListItems() in player mode with no header, falling back to an empty list when the queue is null. With a null header, getItemViewType reads items at the raw position, so that path has to keep working.

Tests should pin down three things. With Settings2 holding a list and a current item, only that item's row shows the equalizer with the favourite button invisible. The equalizer animates only while Settings2 reports playing. Ad entries still get view type 1 with and without a header. Tapping a queue row should pass back the same YoutubeItem instance that sits in the queue.